In the floating label layout, if the user clears the text and then quickly types again, the label can end up hidden even though the field has text. This happens because the fade-out animation finishes after the user has typed again. The label should stay visible whenever the field has content, however fast the user types.

At present, hideLabel animates alpha to 0 and, in onAnimationEnd, unconditionally sets the label INVISIBLE. The text watcher only calls showLabel when the label's visibility is not VISIBLE. During the 150ms fade-out the label is still VISIBLE. So typing a character during that window skips showLabel, and the pending end callback then hides the label while text is present. Even if showLabel did run, the old listener could still fire and hide it afterwards.

My fix is to track whether a hide is in progress with a boolean that hideLabel sets and showLabel clears. The text watcher also treats "currently hiding" as a reason to show, and the end callback only sets INVISIBLE if the hide is still the intended state. I prefer this over cancelling the animator or swapping listeners. It is small and also covers the case where the end callback runs after a newer show. showLabel resets alpha and translation itself, so restarting mid-fade is fine. A test should clear the text, re-enter it before the animation ends, and check that the label ends up VISIBLE with full alpha.